A player riding a mouse cannot steer it, even while holding a stick. The mouse just wanders on its own, because the server never learns which movement keys the rider's client is pressing. Holding a stick should let the rider face and drive the mouse forward with W, strafe with the side keys, and jump.

Today PlayerInputTick records each player's movement keys into a PlayerInput entry keyed by name, but that state stays on whichever side records it. A server-side entity like the mouse has no way to read what the rider is holding. So the input has to cross the network. I'm making PlayerInput itself a message that refresh sends on a simple channel, and a handler copies the keys into the sender's server entry. That is leaner than a separate packet class that duplicates the fields. The channel needs its message registered with the discriminator 0 for Side.SERVER. I'm doing that in this main mod class next to the PlayerInputTick bus registration, so it is in place before any refresh fires.

Entity-side, the mouse's movement override reads the rider's entry only when the rider is a player and the stick check passes. A test should ride the mouse holding W: without a stick its z stays put, and with a stick it advances by more than 4 over 20 ticks. The test also resets the key afterwards.